The remote switch for the new preview size calculation works backwards. When the server sends disable_new_preview_size_cal as true, the app turns the new calculation on, and when the flag is false or missing, it turns it off. The stored enable value should follow the flag's meaning, so remote control of this feature works as intended.

The settings handler reads disable_new_preview_size_cal with a default of false. Today it stores 1 into sys_enable_new_preview_size_calc when that flag is true, and 0 otherwise. The key name says "enable", so disabling the feature currently enables it. The comment above the line states the same wrong mapping. I'll invert the mapping so true stores 0 and false stores 1, and fix the comment to match. This also changes the default. A payload without the flag now stores 1, which turns the new calculation on. That fits the "disable" naming, but whoever reads this key should probably get a quick check.

Other code is moving in the same pass, so this file has to follow it. The upload config call goes to updateConfig instead of updateConfig2. The block monitor stop goes through BlockInstrument.instance instead of getInstance(). The stop still runs only when turnOffBlockMonitor is nonzero. A test should confirm three cases: the flag set to true stores 0, false stores 1, and a missing flag stores 1.